When a schedule share request is passed between screens or components through a Parcel, every value is lost. The receiving side gets an object with only default values: no access token, no Facebook or Instagram IDs, no page list, caption, media path, schedule date or media type. Any schedule or share started from that copy has nothing to work with. Parcelling the request should carry all of its data across, so the rebuilt request matches the one that was sent.

Right now `writeToParcel` writes a single int, the constant 1, and nothing else. `Creator.createFromParcel` reads that int and returns a fresh `ScheduleShareRequest()`. The comments say outright that the rebuilt instance holds only field defaults. So the Parcelable contract holds, but none of the request's state survives. That is the cause: the fields are never written.

I'm keeping the leading `writeInt(1)` and its matching `readInt()` so the start of the parcel doesn't change. After it, I write every field in a fixed order and read them back in exactly that order. `accessToken` goes through `writeParcelable`/`readParcelable` with the `AccessToken` class loader. The string fields (`fb_token`, `fb_page_token`, `fb_page_id`, `is_schedule`, `post_type`, the user IDs and name, `caption`, `feed_media_path`, `schedule_date`, `creation_id`, `media_type`) use `writeString`/`readString`, which carry nulls fine. `fb_pages` uses `writeList`, and `readList` reads it into the new instance's list with the `FbPageResponse` class loader. Turning the object into JSON or Serializable would work too, but that is heavier and out of step with the Parcelable the class already implements.

Edge cases need a check. `readList` adds into `request.fb_pages`, so the no-arg constructor must leave that list non-null, or a non-empty list will throw. That still needs a look. `FbPageResponse` elements must be something `writeList` can write, probably Parcelable, and `AccessToken` must be Parcelable. A test should round-trip a fully populated request, including some null strings, a null token, and both empty and non-empty page lists. It should check that every field matches and that the read ends at the parcel's data size.